The view binding classes look up their child views through R.ViewIds, but the generated resource class only exposes view IDs under R.id. ActivityMessageDetailBinding and its sibling bindings therefore fail to compile. They need to resolve the same IDs through the standard resource class so the app builds again.

Right now ActivityMessageDetailBinding.bind sets id from R.ViewIds.apply_time_view, R.ViewIds.message_apply_time_success_view and R.ViewIds.message_detail_view before each findChildViewById call. The ids are probably declared in layout XML, and Android generates those as fields of the nested class R.id. There is likely no ViewIds class to reference. I could add an alias class that mirrors R.id, but that means duplicating every id by hand and keeping the copy in sync forever. Pointing straight at R.id is simpler and matches how other binding code normally reads.

The field names stay exactly as they are. Only the enclosing class changes, so the missingId block, the break-on-null flow and the order in which ids get reported all keep working. The same rename has to be applied across every binding that uses R.ViewIds, including ones I haven't opened yet, so I need to search the whole project. The test is simple: the project compiles, and inflating these layouts binds without a missing-view error.